The order list tabs point their web pages at plain http addresses for every status filter, from "all" through status 6. The order backend should be reached over https instead. Otherwise the tabs may fail to load or get redirected on devices and servers that no longer accept cleartext traffic. Every tab should open the same status page as today, only using https.

In OrderListControl, getUrl(int position) maps tab positions 0 through 6 to fixed order status URLs. Position 0 maps to status_all and the others map to status_1 up to status_6. Each URL is hardcoded with the http scheme. The problem is probably the scheme alone: the server or the Android platform may reject or redirect cleartext requests, so the embedded pages break. I'll change only the scheme on all seven strings and keep the host, path and query exactly as they are. The code suggests an alternative: pull the shared prefix into one base constant and build the status suffix from it. That would be tidier, but it changes the structure. A scheme-only edit keeps this fix small and easy to review.

The fallback stays the same: any position outside 0–6 still returns an empty string. Other parts of the project probably hardcode http addresses to the same backend, and the network security config may still need a look so the scheme stays consistent everywhere. A test should check that each position from 0 to 6 returns an https URL with the matching status suffix, and that an out-of-range position still returns an empty string.